The consent flow's permissions screen cannot show its two dialogs properly. Opening the legal and privacy dialog ends in a "not written yet" error from its confirm button, its dismiss button or its text slot, so users cannot read the legal links, press done, or start withdrawing consent. The withdraw-consent dialog that should follow needs working confirm and cancel labels and its title. Both dialogs should render fully: the legal dialog with its title, text, a done button that goes home and a withdraw button, and the withdraw dialog with its title and buttons.

Today the static block of ConsentScreens builds six of permissionsScreen's composable lambdas from SingletonLambdas (kinds 0 to 3) and SingletonSlotLambdas (kinds 0 and 1). These are lambda338908246, lambda724770648, lambda295467217 and lambdaNegative1492402605, plus privacyText and closeButtonContent. Alongside them, the list's header and footer already use ActionButtonContent kinds 4 and 5 for the merged label content. The legal dialog's confirm button, dismiss button and text slot throw "not written yet", so the dialog cannot be composed.

I am giving those three pieces real bodies. The done button is a text button labelled by lambda295467217 that runs onHome. The withdraw button is labelled by lambdaNegative1492402605; it clears the message and opens the withdraw dialog. The text slot delegates to the merged ComposeLambda kind 0. The labels these bodies point at then have to carry the right content. I am matching them to the merged bodies in declaration order. The withdraw dialog's confirm, cancel and title (settings_withdraw_consent_title) come first, then the legal dialog's done, withdraw and title (permissions_legal_and_privacy). The plain labels become ActionButtonContent kinds 0 to 3, which extends the pattern the header and footer already follow, rather than adding another holder class. privacyText and closeButtonContent are titles, so they go to a dialog-content holder with kinds 0 and 1. I am writing the order into a comment, because a swapped kind would silently show the wrong text.

The numeric key passed as each lambda's third argument must not change. The existing comment says the keys must stay unique and stable, so I only replace the content object and leave every key as it is. The calls to RememberHelper.rememberWithKeys that create the two remembered states currently cast the IconProvider instances to Function0. I am changing those casts to jl.a_2, the zero-argument function type the new button bodies also cast to, so both places use one function type. I still need to check that IconProvider implements it. The branch logic that follows, with its separate group keys per branch, stays the same.

A test should open the legal dialog and check four things. The title shown is permissions_legal_and_privacy. Done calls onHome. Withdraw clears the message and shows a dialog titled settings_withdraw_consent_title. That dialog's confirm and cancel show their own labels, not each other's. It should also confirm that the header and footer texts are unchanged.